Several parameter names in the import services say something other than what they hold. The run-update method takes a run code under the name `importRun`, line lookups call a line number an execution counter or `lineId`, and helpers use names like `franz`/`kurt`. Rename them so each name and doc comment matches its meaning, without changing behaviour.

In `DefaultImportRunService.updateAmountOfLines`, the first parameter is called `importRun`, but it is a string code. It goes to `checkNotNullOrEmpty` under `ImportRunData.CODE` and then to `getImportRunByCode`. Readers could take it for the run object. Renaming it to `importRunCode` matches `DefaultImportLineService`, which already uses `importRunCode` for the same idea. I rename the parameter and its two uses only. The null/empty check, the `NoSuchImportRunException` for an unknown code, `setAmountLines` and the `flush` all stay exactly as they are. The interface parameter name probably needs a look so the two agree.

The same cleanup goes across the other files. The line lookup's parameter becomes `lineNumber` in the interface, the implementation and the exception Javadoc, because the code checks it against `LINENUMBER`. The setter in `ImportProcessor`, the comparator in `BeanStringifier` and `saveImportLine`'s header parameter get names that say what they hold. Java parameter names do not affect callers, so existing tests should pass unchanged. No new test is needed beyond confirming that.